The search-state flags in the conversation fragment have misleading names. `autoCompleteEnabled` actually marks that a whole search has ended, and `searchStarted` marks that one part has ended. Rename them to match their meaning so readers stop misreading the loading logic.

Today `onSearchEnded` runs once per search part, for users and for teams. On the first call it only sets `searchStarted`. On the second call it sets `autoCompleteEnabled` and turns off the adapter's loading row. In `DelayedSearchTask`, both flags are reset to false when a non-empty search begins. When remote search is disabled, `searchStarted` is set to true right away, so the single local part ends the search. The doc comments already say what the flags mean, but the names say something else. `searchStarted` reads as "a search began", when it really means a part has ended. A pure rename is the fix; the behaviour does not change.

I rename them to `searchEnded` and `searchPartEnded`, and update `DelayedSearchTask` and its comment to match. Any other reader of these fields probably needs the same rename, and I still need to check for one. A test should pin down that the loading row clears only after the second part ends when remote search is on, and after the single part when it is off.